The process-variable code and the compiler/process interfaces it depends on use opaque, numbered names for the type descriptor, the type registry, the variable scope and their methods. A call such as a scope's overloaded single-letter method tells a reader nothing about whether it reads or writes. This makes the variable handling hard to follow, review and extend. I want these types and their accessors to carry descriptive names that say what they are and do, used the same way across every class that touches them, with no change in runtime behaviour.

ProcessVariableImpl keeps a lazily filled static type registry, a per-variable type descriptor, a Properties map from property names to keys, and a typeMap from property names to their descriptors. getValue and setValue pass through to the scope's overloaded BPELa. The two-argument form reads, and an UninitialisedVariableException is turned into UnsetValue.getInstance(). The three-argument form writes and marks the variable modified. initProperties asks the descriptor for BPELe() and returns early when that is null, meaning a scalar. Otherwise it takes BPELc() as the base QName, looks each property up in the registry with BPELa(QName), stores the result in typeMap, and recurses when BPELd() is non-zero. The logic is fine. The names are the problem: BPELjb, BPELkb, BPELi and the repeated BPELa overloads carry no meaning.

The interfaces themselves need the clearer names, not a local wrapper. The same types are used in BPELj, VariableStoreImpl and BPELq, and probably elsewhere. An adapter layer in one class would leave every other caller on the opaque names and add indirection with nothing to show for it. So I rename at the source. The descriptor becomes BpelNamed, with getAliases, toQName and getKind. The registry becomes BpelRegistry, with get(QName). The scope interface becomes BpelVariables, with get and put replacing the overloaded BPELa. Splitting the read and write overloads into get and put is the most useful part, because today only the argument count tells them apart.

initProperties also reads a static int before the loop and tests it after each property. That value now comes from ProcessFlags.state instead of BPELh.BPELb. I keep the read and the check exactly where they are and do not try to explain or simplify them here. The controller lookup through ControllerAttributes.getAttribute and the BPELr wrapper cast stay as they are in this class.

Behaviour has to stay identical. The null-aliases return for scalars stays. Recursion still happens only when the kind is non-zero. The conversion of an uninitialised read into UnsetValue stays. The property-name concatenation that builds the QName passed to the registry is untouched.

Serialization needs a look. The class keeps its serialVersionUID, but the declared type of the type field changes to BpelNamed. If ProcessVariableImpl instances or their descriptors are persisted anywhere, old streams may no longer load after the rename. I need to check whether process state is stored across upgrades. The other users have to move in step. BPELj now implements BpelVariables and calls getKind and put. VariableStoreImpl switches getScope to BpelVariables and ProcessContext.getAttribute. BPELq uses BpelRegistry and VariableMatcher. Any other implementation of the scope interface must rename its methods too, or it will stop compiling. That is the safety net I want.

Tests should pin down that nothing observable moved. After a setValue, getValue on the same property returns the stored object. Reading an unset property yields the UnsetValue instance rather than throwing. A scalar variable gets no properties. A structured type with a nested complex property populates typeMap for both levels, and getType(name) returns the descriptor the registry supplied. A full build across all modules confirms no caller still uses the old names.